Battle socket messages are parsed only partly: incoming text is read for its description alone, so the command type and other fields are probably never set. Ping replies and listener dispatch can then fail without notice. Whole messages should be parsed, the battle beans should come from the new battle bean package, and the socket client's release method needs a clear name.

Right now `onMessage` builds a `MessageBean.BattleCommand` and calls `parseDesc`. That method only reads `desc` out of `params`, and `desc` keeps its old value when `params` is null or has no such key. The code then checks `battleCommand.type.equals("ping")`. If `parseDesc` never sets `type`, that check probably throws, and the catch block swallows it. The message is lost and listeners are never told. I switch to `parse`, which reads the whole message, type and params. That is the same call `BaseFindCompFragment` now uses on `BattleDetail` for a command's JSON. I keep the try block as it is. I also leave the null check on `battleCommand` alone, even though it can never be null there.

The battle beans are moving out of `MessageBean` into the `battle2` package. So the import and the local type switch to the new `BattleCommand`, which is the type `GameListener` and `GameListenerHub.dispatchMessage` now take. I rename the release method `d()` to `releaseAll()`. The `SocketClient` interface and every caller still need a look so they match.

A test should feed a ping message and check two things: a pong goes out and no listener is called. It should also feed a non-ping message and check that listeners get a command whose type and params are filled in.